In the product sales list fragment, the field that carries the chosen sort column and direction is called memberCode, and the field holding the direction is called pendingKey. Neither name says what it holds, so anyone reading the sort listeners or the query call is misled into thinking a member code is being sent. The fields should be named for what they carry, and the visible behaviour should not change.

Right now the three checkbox listeners (sales count, sales amount, profit) write "asc" or "desc" into pendingKey. Each then serialises a key/value pair with Gson into memberCode and calls onRefresh. That string is passed to presenter.queryOrderList in the position after productId, and the reset path clears it to an empty string. So memberCode really holds the serialised sort, and pendingKey holds the direction. The names are probably leftovers from another screen. Their comments even have to explain that "memberCode must hold the new sort", which shows how misleading the name is.

I am renaming them to sortOrder and sortDirection rather than adding new fields next to the old ones, because two fields for the same state would only invite drift. Both fields are package-private and written directly by SalesCountSortListener, SalesAmountSortListener and SortOrderCheckListener, so those listeners and their comments need to change at the same time. The reset code must keep clearing sortOrder. I still need to check that nothing else in the package refers to the old names. A test should confirm that toggling each sort still passes the same JSON to queryOrderList, and that a reset sends an empty string.